The root-agent and entity extension lookups are wrapped in explicit casts to the extension type, even though `ext(...)` can already return that type. These casts clutter the code, hide what `ext` actually returns, and lead to compiler warnings. The call sites should read cleanly and behave the same.

In this class's creation path, after `preCreate()` and `initPlainVariables()`, the code fetches the shared "UsdCollections" map. It does this by casting `getRootAgent().ext(ExtRootModelAgent.class)` to `ExtRootModelAgent` and then calling `getCustomObject`, with a supplier that creates a `LinkedHashMap` when the map is absent. The same pattern appears in the sibling blocks: SelectOutputChecker_xjal, SelectOutput5, RackStore and RackPick. Entity-extension lookups through `BlockLookups.entityExtension` and `BlockLookups.unitExtension` are cast the same way. Since `ext` probably returns the requested extension type generically, the casts are redundant. I am dropping the inner cast consistently across those files instead of keeping one variant, so the idiom stays uniform.

The outer `(Map<String, Object>)` cast stays, because `getCustomObject` still hands back something that has to be narrowed to a map. Behaviour should not change: the same key and the same lazy supplier are used. If the build compiles cleanly, that mostly pins this down. A test could check that the map is created once and reused across blocks.